Code that looks up a child view by id goes through several differently named helpers: ViewFinder.find, findChild, findChildView, findViewById, and ViewUtils.findChildView and findDetailView. Readers can't tell whether these behave differently. Callers should use one consistently named lookup, so the codebase is easier to read and maintain.

In this observer, case 6 and case 12 fetch a child of a root view with ViewFinder.find. Case 6 gets video_count_shimmer from the root and sets its visibility. Case 12 gets confirm_button, casts it to IgButton and calls setLoading. Other call sites do the same thing under other names: find, findChild, findChildView and findViewById on ViewFinder, and findChildView and findDetailView on ViewUtils. The cause is naming drift, not a difference in behaviour. I'm settling on ViewFinder.findView as the single entry point and renaming the call sites to it, instead of keeping find plus aliases. I still need to check that each of the old helpers really has the same semantics before I fold it in.

In this file the edit is only the method name. Arguments, the IgButton cast and the visibilityOf handling all stay the same, and ViewFinder is already referenced here. Files that move off ViewUtils need a new ViewFinder import. Any leftover callers of the old names have to be found and updated. A test should confirm that findView returns the child with the given id, so that the shimmer visibility and the button loading state behave exactly as they do now.